The blood pressure detail screen builds its date-and-time label from a local variable named `data`, which tells a reader nothing about what it holds. It should carry a name that says it is the formatted date. That keeps the small cleanup pass across the pressure screens readable and consistent.

In DisplayPressure, after loading the reading with getPressureById, the code formats the reading's date as "yyyy-MM-dd" in the device locale. It keeps the result in a String called `data`, then sets texttime to the stored time, one space, and that string. The name `data` is vague, and it reads like a typo for "date", so I am renaming it to `formattedDate`. That says exactly what it is: only the date part, already formatted. The time comes straight from getTime.

This is purely a rename, so the texttime output must stay byte-for-byte the same. That means the time first, then a single space, then the date. The value, pulse and other bindings are untouched. The other pressure screens are getting the same kind of tidy-up in this pass, such as clearer local names and dropped redundant casts, so this fits with them. No test should see a difference, though a check that texttime still reads "time yyyy-MM-dd" would confirm it.